On the light and proximity sensor screen, the LED controls do nothing useful. A user should be able to pick red, green or blue and light the LED in that colour. A second control should start the LED cycling through the three colours and stop it again, turning the LED off. Picking nothing should leave the LED alone. The screen should also use the app's shared helpers for the CWJ600 model check and for opening the key test. Those two behaviours must keep working as before, and the screen has to be testable alongside the other device screens.

Today this activity decides the CWJ600-only behaviour through `DeviceModel.getModel()` in four places: landscape orientation in `onCreate`, the gyroscope layout rows, the gyroscope sensor lookup, and registering the gyroscope listener. The key-test menu item goes through `ActivityLauncher.openKeyTest`. I'm moving these to `AppContext.getModel()` and `UIHelper.startKeyTest` so the screen uses the same entry points as the rest of the app. The CWJ600 string compare stays exactly as it is, so the gyroscope null-on-other-models behaviour the comments describe is unchanged.

The real gap is LED control. The screen has an RGB radio group (`rgbGroup` with `rbR`, `rbG`, `rbB`), but nothing turns a checked button into an LED colour. I'll add a small `checkedColor()` that maps the checked id to `Color.RED`, `Color.GREEN` or `Color.BLUE` and returns 0 when nothing is checked. Using 0 as the "none" value works because none of the three colours has a zero int value. The one-shot listener calls `showLedNotification(color)` only when the colour is non-zero, so an unchecked group leaves the LED untouched.

For cycling I want a toggle. The first press creates a controller that posts itself to a main-thread `Handler`. It shows the next colour from a fixed red, green, blue array using `index++ % COLORS.length`, then re-posts after 1000 ms. The second press calls `release()`, which removes the pending callback, then the listener nulls the field and calls `cancelNotification()` so the LED doesn't stay lit in whatever colour it last had. The first colour appears immediately because the constructor posts rather than post-delays.

I'm writing the listeners and the controller as static nested classes that hold the activity explicitly, not as anonymous inner classes. That keeps them separately constructible and easy to drive from a Robolectric test. It also makes the dependency on the activity visible. The listeners read and write `activity.controller`, `rgbGroup`, `showLedNotification` and `cancelNotification`. I still need to check that those members exist in the activity with the expected signatures and that the oper and auto buttons are actually wired to these listeners when the view is set up. I also need to check whether `onPause` or `onDestroy` releases a running controller. If it doesn't, the handler keeps posting after the screen goes away, and that should be handled here too. I'm adding imports for `Color` and `Handler`, and replacing the `ActivityLauncher` import with `AppContext` and `UIHelper`.

The edge cases are:
- Pressing the one-shot control with no radio button checked.
- Pressing auto twice quickly. The null check makes this a clean toggle.
- The modulo on the index, which keeps the cycle in bounds.
- Non-CWJ600 models, where gyroscope fields stay null and must not be touched.

Tests should run under Robolectric against the notification manager.
- Checking red and clicking the one-shot control posts a notification whose LED colour is red, and with nothing checked no notification is posted.
- Starting auto posts red at once, then green after advancing the main looper one second, then blue, then red again.
- A second auto click cancels the notification, and advancing the looper afterwards posts nothing new.
- The key-test menu item starts the key test activity, and on CWJ600 the screen requests landscape orientation.